The item adapters override the shared data adapter's create and bind hooks under inconsistent names: single letters like c and b in some views, onCreateViewHolder, createViewHolder or bindItem in others. Every subclass should override the hooks under one readable name each, so adapters are easy to follow and stay consistent.

In this result view the inner adapter overrides c(ViewGroup, int) to build the item holder and b(RecyclerView.v, int) to bind a ProductDetail from getMDatas() into a ProductViewHolder. Those names say nothing, and the holder parameter type RecyclerView.v is unclear. Other adapters override the same hooks as onCreateViewHolder, createViewHolder or bindItem. So the base adapter's abstract methods probably need to be settled on one pair of names, createHolder and onBindViewHolder, with every subclass following. Here I rename c to createHolder and b to onBindViewHolder, and type the holder as RecyclerView.ViewHolder. I update the comment that justifies the ProductViewHolder cast so it names createHolder.

The bodies stay the same: the null checks through Intrinsics and the cast are untouched. The base class declaration and its call sites still need a look so @Override resolves. SuggestView, ProductAdapter, DouyinActivity, SearchRecView and HotResultView follow the same renaming. A test should build this adapter with a few ProductDetail items and check that each bound holder gets the right item's data.